In the home screen's box layout, the composition-local snapshot is fetched by calling `currentLocals()` and stored as a `runtime.CompositionLocalMap`. Other layout sites are moving to one standard Compose runtime accessor and type. This site should read the current composition-local map the same way, so all layout emission code agrees.

The home screen's fill-size box emits its layout node by hand. It takes the compound key hash, reads the composition locals, materializes the modifier and then gets the node constructor. The locals read calls `composer.currentLocals()` and types the result as `runtime.CompositionLocalMap`, which is a short, partially qualified type of unclear origin. The padded box, the wash background, the line item, the track title and the node-equality code are all switching to `getCurrentCompositionLocalMap()`, and the padded box, the wash background and the node-equality code type it as `androidx.compose.runtime.CompositionLocalMap`. If this site keeps the old call, it is the one place that still relies on a separate accessor and type.

The fix is a one-line swap to the fully qualified type and the standard getter. It follows the pattern already used in the padded box. I leave the key hash, `materializeModifier`, the node factory and constructor alone. Later in this function the locals are probably passed to a setter on the node, so I still need to check that the setter accepts the qualified type. A composition test should confirm that values provided through composition locals still reach the home screen's box subtree.